Several tests reach into an activity's support fragment manager with the same long cast chain to find a dialog fragment by tag and get its dialog. This is repeated and hard to read. Tests should use one shared lookup instead, so the cast-and-find logic lives in a single place.

In the MainActivityNewTest case, after tapping tv_recommend, the test calls AppDriver.settle() and then inlines the cast to android.support.v4.app.DialogFragment on the fragment tagged "reward_dialog", taking its dialog's window decor view. BookRankingActivityTest already has a package-private dialog(Activity) helper that settles and does exactly this. The same cast chain is also repeated in LongBookDetailActivityTest, ReadNovelActivityTest's rankingLink, and elsewhere in BookRankingActivityTest, sometimes with other tags.

I'll make the existing helper public so this test, which lives in another package, can call it. I'll also add a public overload that takes a tag and returns the android.app.Dialog, so the call sites that need isShowing() or findViewById can share it. The overload does not settle, so callers that relied on settling either already settle or, like the detail test, wait first with idleUntil. Here the one-argument form settles as before, so behaviour is unchanged. The assertion on the recommend-ticket text stays the same and pins it down.